Record lists that come from the server in pages stop at the first page. The card records opened from the recharge screen show only the first page of 10. The wallet records show only the first 20, and the invite reward history only the first 10. A user with more records can scroll to the bottom and never see the rest. Scrolling to the end of any of these lists should bring in the following pages until every record has appeared exactly once, with no repeats and no gaps. Users need a full history to check what they have spent and earned.

Right now the recycler-based record screens derive from BaseRecyclerViewActivity. Its setupRecyclerView stores the EasyRecyclerView in the RecyclerHelper and registers the activity as the refresh listener, and that is all it does. Pull-to-refresh reloads page one, but the adapter has no load-more row. Nothing asks for page two when the user reaches the bottom. The list ends at whatever the first page returned: 10 card records, 20 wallet records. The reward history runs on a PullToRefreshListView and is probably limited to its first page in a similar way, though its loading code still needs a look.

The cheapest fix sits in the shared base. Once the adapter is set, I can give the RecyclerArrayAdapter a "more" view with setMore(R.layout.view_more, this), so the activity gets the callback that asks for the next page. That means the activity must implement the adapter's load-more listener, and the next-page request must append rather than replace. Once the server returns fewer rows than a page, it should stop asking. I prefer this to wiring load-more in every activity separately, because every subclass that calls setupRecyclerView then gets it. The catch is that each subclass's paging state has to be correct: the page index has to advance on success and reset on refresh. If it does not, page one comes back twice and the list shows duplicates. Probably some subclasses need their load callbacks adjusted. The reward history needs its own handling on the ListView side, with "pulled down only" meaning refresh stays at the top and more loads at the end.

Edge cases: a list that fits in one page must not show a stuck loading row. A refresh in the middle of paging must reset the page count. A tap on a row must never repeat a page. Each record should show up once, which a set of titles checks.

For tests, I seed more records than one page holds: 13 card use logs for card type 1, 26 wallet records, 13 rewards. I open the screen the way the real path does. For the card records, that means launching RechargeInfoActivity with launchWithType(host, 1) and building it from the started intent. The test keeps scrolling to the last adapter position until the count reaches the seeded total. It then asserts that the count equals the total and that the distinct titles in getAllData, read as AccountLogVo, also equal it. Getting both right shows the pages were appended once each.